The image purchase sheet in the chatbot gallery does not open as a bottom sheet. It is built as a plain fragment, and it relies on binding views, view-model members and helpers under names that no longer resolve. It should open as a real bottom sheet over its own layout. It should keep the flows it already has: cancel, buying one image, buying all remaining images, a not-enough-balance dialog that shows the current, needed and missing counts and can open the paid top-up, and an already-purchased notice. After a successful purchase, the gallery should re-page.

Right now `ImagePurchaseBottomSheet` extends `Base2Fragment<ProfileCardBinding>`. It binds with `ProfileCardBinding.bind(requireView())`, assigns `viewModel` straight onto the binding, and collects events in `observeViewModel`. When a success arrives it reads `labelFlow.flow.value` and `event.imageId`, then re-pages the gallery through `submitPage` in the gallery fragment's scope. When balance runs short it inflates `QuantityDialogLayoutBinding.inflate(...)`. Despite its name, it is not a dialog at all. The callers hand it a dismissable dialog through `UnlockDialogCallback`, and that has to be the sheet's own `requireDialog()`. So the base class has to become `BaseBottomSheetDialog` with `R.layout.bottom_sheet_image_purchase`. The binding hooks also change: `createBinding` goes through `DataBindingUtil.bind` and `onViewLifecycleCreated` replaces `observeViewModel`.

The cause is a mismatch of names on both sides. The binding class generated for that layout probably does not expose `cancel`, `individualPurchase` or `totalPurchase`. Its views come out by slot (8, 6 and 7) as `avatarView`, `ageView` and `bioView`, and the view model is set through `setProfile`. The not-enough-balance layout behaves the same way and gives `balance`, `balanceUnit` and `currencyUnit`. I could rename every use site in the sheet, but that scatters unclear names through the purchase logic. I prefer private extension properties at the bottom of the file. They map the names the sheet uses onto those views, so the body stays readable and the mapping sits in one place. For the same reason I use import aliases, such as `setCountLabel` as `setQuantityAndString`, `submitPageCoroutine` as `submitPage` and `ErrorDialog` as the failure dialog, rather than rewriting the calls.

The event side needs small fixes as well. `labelFlow` is read as a plain state flow, via `.value`. The success event now carries `cyreRelIds` rather than `imageId`. `submitPageCoroutine` now accepts a nullable page id, which fits passing those ids straight through. The inflation of the not-enough-balance layout switches to `DataBindingUtil.inflate` with `R.layout.dialog_image_purchase_not_enough_balance`. On the view model, `balance`, `fetchCurrentUserBalance` and `buyImage` exist for the sheet to call, and the balance collector writes into `balance`.

The sheet still needs two dialog builders. One is the not-enough-balance dialog. It sets a title and the bound view, and its confirm button launches the gallery fragment's `topupLauncher` with a paid `TopupInput`. Cancel does nothing extra. Coming back from top-up is probably what reopens the sheet on the gallery side, and that still needs a look. The other is the already-purchased notice: a message plus a confirm button that only dismisses. Keeping both as `AlertDialog.Builder` extensions lets the existing `createDialog` calls stay as they are.

I have to preserve the edge cases. A success with no selected id in `labelFlow`, or with no `fragmentHolder`, must pass without any UI change. The re-page must keep running in the gallery fragment's scope, so that dismissing the sheet right afterwards does not cancel it. The not-enough-balance path also only acts when `fragmentHolder` is set. Outside this file, `GalleryImageFragment` needs to expose the adapter for the re-paging. `GalleryImageViewModel` needs the mutable loading and result flows, and `UnlockDialogCallback` has to implement the sheet's nested interface.

Tests should pin down a few things. A success with a null label, or a null holder, leaves the UI untouched. A success with both set calls `submitPage` with the event's ids and dismisses the sheet's dialog. The not-enough-balance dialog fills the three count views in the expected order. Its confirm launches top-up with `TopupType.PAID`, and its cancel launches nothing. The already-purchased dialog's confirm only dismisses.